The preference accessibility delegate in this file is written against short, opaque names: it extends a class called `q`, casts the adapter to `d`, calls `g0`, `Q`, `t0` and overrides `n()`, and it uses unqualified `AccessibilityDelegate` and `NodeInfo` types. These names do not match the public AndroidX preference, RecyclerView and core-view APIs, so the class is hard to read and will not build against those libraries. Rewrite it in terms of the real AndroidX names, keeping exactly the same behaviour: the default item accessibility info first, then the preference's own details when one can be found.

Right now the class subclasses something named `q`, which takes a RecyclerView in its constructor and exposes an overridable `n()` that returns the item delegate. It stores the parent's `n()` result as `superDelegate` and replaces `n()` with a custom delegate. That delegate runs the default `onInitializeAccessibilityNodeInfo` first and then gets a position via `recyclerView.g0(host)`. If the adapter is an instance of `d`, it looks up a Preference with `Q(position)` and calls `t0(info)` on it. Every early return leaves only the default info. The logic is sound; the trouble is that none of these names exist in the public AndroidX API, and `AccessibilityDelegate`/`NodeInfo` aren't even imported.

Going by usage, each name maps onto a public one. `q` is `RecyclerViewAccessibilityDelegate`, and `n()` is its `getItemDelegate()`. `g0` is `getChildAdapterPosition`, and `RecyclerView.h` is `RecyclerView.Adapter`. `d` with `Q` is `PreferenceGroupAdapter.getItem`, and `t0` is `Preference.onInitializeAccessibilityNodeInfo`. The delegate types become `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, which need imports. I'll update the class javadoc's `@see` tags and the constructor comment to match.

I'm keeping the structure exactly as it is rather than reworking it. Capturing `super.getItemDelegate()` in the constructor is what lets the custom delegate call the default one. The comment about `super` calling the parent implementation still holds with the new name, because an explicit `super.` call skips the override. I considered looking the adapter up once at construction time, but that would break if the adapter is swapped later. So it stays a per-call lookup with the instanceof guard.

On edge cases, `getChildAdapterPosition` can probably return `NO_POSITION` for a view that isn't bound. Whether `getItem` tolerates that, or returns null for an out-of-range index, needs a look in the PreferenceGroupAdapter source. The existing null check only covers a null return, not an exception. The second overridden method in the anonymous class also has to be checked so it matches `AccessibilityDelegateCompat`'s signature. The class stays `@Deprecated`, as before.

A test should attach this delegate to a RecyclerView backed by a PreferenceGroupAdapter. It should check that a child's node info gets the preference's additions on top of the defaults. With a different adapter type, the node info should be identical to what the default item delegate produces. Finally, `getItemDelegate()` should return the custom delegate and not the stored default one.